The report edit screen treats the server's tag list as "report content" made of "decision items". Those names no longer fit what the data is: the set of tags a report can carry. The tag section should keep working exactly as before, with saved selections still restored. The code should describe this data as tags everywhere, so the edit screen, filter screen and data loader read consistently.

Today the edit fragment builds its tags section from reportContent?.decisionItems. It lays the tags out with a FlexboxLayoutManager and hands them to ReportTagAdapter along with reportDetails?.tagIds as the initial selection. Later, when a saved form exists, it swaps in a new adapter built from the same decision items and savedForm.tagList. That swap only happens when both savedForm?.tagList and the item list are non-null, and the null check covers the double-bang. The data is really a list of available tags. The loader already fills it from the tags request, and the filter screen builds the same kind of list from DecisionType values. The ReportContent/DecisionItem naming hides that. I'm renaming in place to a TagListResponse held as availableTags on the view model, with TagItem entries. That is cheaper than adding a parallel field and converting, which would leave two names for one thing.

In this file I switch both the initial setup and the saved-form override to availableTags?.tags. The null guard keeps the same shape, so the double-bang stays covered, and the comments change to say "tags". ReportTagAdapter, the model classes and any other users of ReportContent or DecisionItem probably need the same rename, so I'll search for leftovers. A test should check that a saved tagList still overrides the server tagIds, and that a null tag list leaves the section unset.